Our web action tests check database state through helpers that live in other test classes. Most reach into com.galdario.target.TestDb for counts and single values. One borrows FormulaServiceActionTest.update to run setup statements. So a test in one area depends on test classes from an unrelated area just to run a query. I want each of these tests to need only the shared web test helper for both the HTTP calls and the database checks. The assertions and the queries they run must stay exactly as they are.

Right now PersonExportActionTest posts to /PersonExportAction.do through WebTestHelper. It then checks BK_P_EXP_COLS and BK_P_EXP_ORDERS with TestDb.count and TestDb.value. The sibling tests follow the same pattern: YjqkActionTest, TjfxCalcActionTest and ViewDataServiceActionTest. YjqkActionTest also calls FormulaServiceActionTest.update to insert its RS_A01 and RS_A17 rows. The problem is the coupling. Action tests in unrelated packages import com.galdario.target.TestDb and even another test class, only to run a SELECT or an INSERT.

My plan is to have WebTestHelper offer count, value and exec, all with the same shapes as today's calls. That covers a SQL string with optional bound parameters, as in TjfxCalcActionTest's "where TJFXSELID = ?". I'll point every call site at those methods and drop the now-unused imports. I prefer this to leaving TestDb in place and importing it from a common spot, because WebTestHelper is already the one dependency every one of these tests has. I still need to check how the new methods reach the database and whether they share the connection or data source that TestDb uses. If they don't, writes made by the action under test may not be visible to the check. The signatures also have to match the existing uses: count returns an int compared with assertEquals, and value returns a String compared with strings like "0" and "JD".

Other test files that use TestDb or FormulaServiceActionTest.update probably need the same switch. I also need to decide whether TestDb stays for other callers. The tests themselves pin down the behaviour. In this file, the repeated column is kept once at position "0", a second index_save replaces the settings so one column row and zero order rows remain, and the column order comes out NID before A0101. Those assertions should pass unchanged.